The manager no longer matches the instance model it drives. Instances now expose separate operations for auto-starting on launch, refreshing on user request, removal, saving an edit and stopping only when running, and the stored config names its port field as an override. The manager should route each card action and the shutdown path to the matching operation, so the behaviour is correct and the project builds. The version label should show the formatted version rather than the bare string. Preference handling should also be easy to exercise from tests.

Today the manager calls `restore()` on each instance that should come back at startup, `refresh()` with no arguments from the card, `delete()` on remove, `edit(...)` on edit, and `exit()` for every instance during shutdown. When it builds a new config from a fetched configuration it passes `basePort`. Its `versionText` maps `processService.version` through `toString()` and falls back to an empty string when the version is null. The instance class and the config model are being reshaped, so several of these calls probably no longer match. The exit loop is the clearest case: it runs over a copy of every instance, including ones that were never started, so the call it makes needs to be a no-op for anything already idle.

I keep each call site in the same place and only point it at the operation that means what the manager wants. Startup restore becomes `tryAutoStart()`, because that path is gated by `shouldStart` and the auto-start ids, and "try" fits a start that may be refused. The user-triggered refresh passes `true`, which probably marks it as explicit rather than a background refresh. Remove calls `remove()` and edit calls `saveEdit(...)`. Shutdown calls `stopIfRunning()`, which keeps the concurrent launch-then-`joinAll` shape and the `finally` that resets `suppressRunningInstanceTracking` and `restoreAllowed`. The config argument becomes `basePortOverride`, matching the name the `edit` entry point already takes. I don't add wrappers or keep the old names as aliases, because two names for one operation invite the same drift again.

For the version label I wrap the version flow in a small flow type that adds the display prefix, instead of formatting inside an inline `map`. That puts the null case and the prefix rule in one place that a test can collect directly. I make `applyPreferences` internal so a test can feed it a `Preferences` value without going through the data store. The UI keeps its own path into the manager: the new instances fragment calls `toggle`, `refresh` and `remove` by id, so those public signatures stay as they are.

Tests should check the following. Only instances whose ids are in `shouldStart` get auto-started. A manual refresh reaches the instance as an explicit refresh. Remove and edit do nothing when `isCardEnabled` is false. Shutdown awaits every instance, leaves idle ones untouched, and resets the restore flags even when an instance fails. The version flow emits the prefixed text, and its null case still needs a check. `applyPreferences` falls back to "auto" for dark mode and true for auto-start when those keys are missing.